In the game record model, the local request-parameter map is named mParams. The m prefix is our convention for fields, so the name makes a local look like member state. The local should be renamed so it reads as a plain local. The request itself must stay exactly as it is.

In gameRecord, the model builds a LinkedHashMap named mParams. It puts userCode into it, read from SPUtil with an empty-string default. It hands the map to ParamsUtils.getParamsMap along with the AES key string, and the same key also goes to BaseObserver. The m prefix is what we use for fields like mActivity, so a reader can take this throwaway local for shared instance state. I'm renaming it to params. That's a pure rename: the key, the value lookup, the map type, insertion order and the schedulers all stay the same. The rename alone is the right fix, because adding a field or restructuring would bring in risk that a naming cleanup doesn't need.

To keep things consistent, the same rename goes into GameRecordDetailsModel. There the map also carries "Id". The Model interfaces in both contracts get descriptive callback parameter names in place of mCall. Parameter names don't affect implementers or callers in Java, so nothing else needs to change. Behaviour doesn't change either, so compiling is the main check. Any existing request tests should still see the same parameter map.